The bet/loss delay dialog can crash if its delay timer closes the dialog before the progress bar animation finishes. When the animation ends, it touches the dialog's view binding, which may already be gone. The animation should finish cleanly even after the dialog closes.

Right now `startProgressAnimation` makes `binding.progressBar` visible and animates its "progress" from 0 to 100 over `duration` seconds. Its `onAnimationEnd` listener hides the bar by going through `binding.progressBar` again. A timer can close the dialog before the animation is done. The base dialog fragment probably clears `binding` when its view is destroyed, so that late callback would dereference a null binding and crash.

The fix I prefer is to grab the progress bar view into a final local once, up front, and use that local both as the animator target and in the end listener. Nothing in the callback then depends on `binding` outlasting the dialog. Setting GONE on a detached view does no harm. I could null-check `binding` in the callback or cancel the animator on view destruction, but either one spreads the fix into lifecycle code. A test should close the dialog mid-animation and let the animation end without a crash.